Checking whether a user may open a report with a given design file round-trips the whole report definitions document through a string and back into XML on every request, and keeps the XML querying inside the controller. The report definitions class should answer "may this user see this report with this design?" itself, with the same outcome as today for allowed and denied requests.

Right now `checkUserPermissions` in `ReportController` builds a `ReportDefinitions` for the user's roles. It then asks `checkPermission(key)` and also calls a private `isViewOf`. That helper takes `reportDefinitions.asXML()`, reparses the string with `DocumentHelper.parseText`, and runs `//report[@key=$key]/views/view[@designFile=$design]` with key and design bound through a `SimpleVariableContext`. If parsing throws `DocumentException`, it returns false. Serializing and reparsing a document that `ReportDefinitions` already holds is wasteful. It also puts knowledge of the definitions' XML layout into the controller.

I'll add a two-argument `checkPermission(reportKey, designFile)` to `ReportDefinitions` that runs the same variable-bound XPath against its own `doc`. The controller then makes one call, and the DocumentHelper, XPath and jaxen imports go away there. The string round-trip is gone, so the `DocumentException` fallback is no longer needed. The new method doesn't call the one-argument check. That is only equivalent if `doc` already contains just the reports the roles allow, which the constructor probably does and I still need to confirm. I'll wrap values in `String.valueOf` so a null key or design becomes the literal "null" rather than an unbound variable. Tests should cover: an allowed key with a matching design is accepted; a wrong design for a valid key is refused; a report hidden from the user's roles is refused even when the design matches; and null inputs give false rather than an exception.